KyoceraSoftKeyManager's coroutine scope is written against unclear, short-named coroutine types and helpers. Nobody can tell which job or dispatcher it really uses. It should say plainly, in standard kotlinx.coroutines terms, that it is a CoroutineScope with a fresh supervisor job on the main dispatcher. This should match the other d-pad view models and navigation classes being moved to the same readable form.

Today the class implements q_2 and builds its context in getCoroutineContext from r.b() and l7.l_2.a. It also reads x_2.a into a local that is never used. From the sibling classes, q_2 is probably CoroutineScope, r.b() probably a supervisor job, l7.l_2.a the main dispatcher and x_2.a the default dispatcher. Nothing in the names says so, and that is the problem. I will swap the interface for CoroutineScope, create the job with SupervisorKt.SupervisorJob(null) typed as CompletableJob, and use Dispatchers.getMain() where l7.l_2.a was. That matches how DpadActivityViewModel and DpadChannelListViewModel are being rewritten.

Behaviour must not change. The context is still built on every call, so each launch gets its own supervisor job, as the comment says. The combine call through kotlin.coroutines.a_2.c stays, since I am only naming the job and dispatcher. I keep the unused default-dispatcher local to mirror the other files, though it could go. The imports change to match. A test should check that getCoroutineContext returns a context whose job is a supervisor, whose dispatcher is Main, and that two calls return different job instances.